The application-level field that decides whether bill forms require an approver is named `unreadCount` and described as a message count. In reality it holds the approval mode. Readers and tests are misled into treating it as a badge count. It should be named for what it means, so the approval checks read correctly, without changing behaviour.

Right now the submit check in `onSaveTypeChanged` refuses `SAVE_SUBMIT` with `toast_check_approval_person` when `DaltazaApplication.getInstance().getUnreadCount() == 1` and no apply users are chosen. The same value controls whether the approver layouts are shown in `loadApplyUsers` and `loadApprovers`, and whether permission text is hidden in `BillStatusAdapter`. It isn't a count of anything. It is a mode, and 1 means an approver must be picked. The getter name, the `//消息数量` field comment and the comments here all say "unread count", which is wrong.

I'm renaming the field and its accessors to approval mode, not adding a second field next to it. A duplicate would leave two sources that could drift apart. Every caller has to move together: the five bill create activities, both base activities, the adapter, `AppInitUtil.resetAll` (which sets it to 0), and `MainActivityTest`'s idle condition. Whatever sets this value, probably after login, still needs a look so it calls the new setter. The test should keep showing that mode 1 with no approvers blocks submit and that a plain save skips the check.